In SoilLineChartRecyclerViewAdapter, the value-formatting code crashes with a NumberFormatException when the text contains a number plus other characters, such as "12abc". Such text should be displayed unchanged. Purely numeric text should still be formatted to two decimals.

The current code compiles a pattern for a decimal number and calls matcher.find() on output. If a number appears anywhere in the string, it passes the whole string to Double.valueOf. The check only proves that some digits occur somewhere, while the parse needs the entire string to be numeric. So text like "12abc" passes the check and then throws, and the exception is never caught in this path. The fix is to wrap the parse and the String.format call in a try/catch for NumberFormatException and leave output as it was when parsing fails.

I could tighten the check with matcher.matches(), but Double.valueOf accepts forms the pattern doesn't, such as surrounding whitespace or exponents. Catching the exception keeps current behaviour for everything that parses today. Tests should check that "12abc" comes back unchanged and that "3.14159" still becomes "3.14" with a '.' separator.